The user account repository and its Firestore data sources still use unreadable short type and helper names (e.d.a_2, e.d.j_2, g.n.c.k) in place of the real RxJava and Kotlin names. Nobody can tell what toggleFavorite, createUser or getUser return, or what the argument checks do. Signatures and checks should use the proper Completable, Single and Intrinsics names, with behaviour unchanged.

UserAccountRepository implements UserRemoteSource and passes toggleFavorite, createUser and getUser on to getUserRemoteSource(). Before forwarding, each method calls k.d on its String arguments. The return types are a_2 and j_2<FirestoreUser>. Going by how the sources build them, these are RxJava's Completable and Single, and k.d is Kotlin's non-null parameter check. The interface, FirestoreUserSource and LessonManager all use the same short names, so renaming only this class won't compile. The interface's return types have to change together with every implementer and caller. Where the short names are chained calls such as .j(...), .l(...) and .g(...), those become observeOn and flatMap with their real names.

In this class the change is only the imports, the three return types, and k.d becoming Intrinsics.checkNotNullParameter. The name strings "userId" and "id" stay exactly as they are, so null-argument errors read the same. Forwarding to getUserRemoteSource() stays the same as well. A test should check that each method returns the delegate's Completable or Single untouched. It should also check that a null id or userId throws before the delegate is called, naming the right parameter.